The booked-number dialog, which shows a booked number with an OK button, is built on a dialog base class whose lifecycle hooks and fields have opaque names. As a result, nobody can tell when the number is set, when the view is available or how the dialog closes. It should behave exactly as it does now: same text, transparent frame, no title, and closing on OK. But it should sit on the standard AndroidX dialog fragment with its usual lifecycle, in line with the other payment and OTP dialogs being moved the same way, so it can be read and maintained.

Right now the dialog extends a class called `c` and overrides `f0`, `j0` and `l0`. In `f0`, when `M()` is non-null, it fills `txt_number` from the static `number` and wires `btn_oke` to call `O0(false, false)`. In `j0`, it casts `k5` to a Dialog, makes the window background transparent and requests feature 1, which is no-title. In `l0`, it clears `viewCache`. `findCachedView` takes its root from the field `N4`. None of these names say what they are. Even the Javadoc on `number` refers to "f0", so it tells a reader nothing.

From how they are used, the mapping looks clear. `f0` runs once the host exists and gets a saved-state bundle, so it is `onActivityCreated`. `j0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `l0` clears view-bound state, so it is `onDestroyView`. `N4` is the fragment's root view, so `getView()`. `k5` is the dialog, so `getDialog()`. `M()` is the context, so `getContext()`. `O0(false, false)` is probably the internal dismiss with no state loss, which is what the public `dismiss()` does. I could keep `c` and only rename the overrides, but the sibling dialogs (`GopayNotInstalledDialog`, `GopayFailedDialog`) are moving to `DialogFragment` and the OTP sheet to `BottomSheetDialogFragment`. Using the real base type keeps them all consistent and lets the compiler check each override.

Some behaviour has to survive the move. `findCachedView` must still return null without caching when the view is null. `number` must still be assigned before `onActivityCreated` runs. The no-title request must stay in view creation, before content is set. The comments that mention `f0` and `N4` need rewording to match the new names. Callers that create and show this dialog still need a look to make sure they use the standard show/dismiss API and not the old opaque methods.

A test should show the dialog and check four things. First, `txt_number` displays the static `number`. Second, tapping `btn_oke` dismisses the dialog. Third, the window background is transparent with no title. Fourth, after the view is destroyed and recreated, `findCachedView` resolves views from the new root, not the stale cache.